The binding adapters object carries a pile of aliases that all do the same thing. Eight names, from applyStyle and setBorder to onCountryCodeFetchFailure, just forward to the rounded-background adapter. setImageCorners forwards to setShapeCorners. Three text setters only assign text. The generated bindings call whichever alias they happened to pick, so reading them is confusing, and a name like onCountryCodeFetchFailure actively misleads. I want one name per behaviour, every binding calling that name, and no change to how any view looks or what text it shows.

Today BindingAdapters has setShapeBackground for the rounded, stroked background. Next to it sit eight @JvmStatic functions that take the same ten parameters and only forward them: applyStyle, setBackgroundShape, setBackgroundStyle, setBorder, setBorderBackground, setRoundedBackground, setShape and onCountryCodeFetchFailure. The comment above them says only that the layouts name the same background under these names too. setImageCorners forwards to setShapeCorners in the same way. setIconViewText, setText and setButtonTitle each just assign view.text. None of them adds behaviour. They are only extra entry points.

The cost is in the callers. ContactInfoBinding uses setShape. RatingFormBinding uses onCountryCodeFetchFailure, a name that has nothing to do with a comment box border. SectionInputBinding uses setRoundedBackground. ProductDetailsBinding6 and OfferCountdownBinding2 use setBackgroundShape. NoteCouponBindingImpl uses setBorderBackground, CommentItemBinding2 uses setBorder, and ExchangePointsBinding uses setBackgroundStyle. Someone reading these bindings would reasonably think the functions differ, and they don't. The plan is to delete every alias and point each call straight at setShapeBackground or setShapeCorners. The arguments stay exactly as they are, so each view gets the same colour, stroke, radius, corners and mask as before.

The other option is to keep the aliases and mark them deprecated. I prefer deleting them. Nothing outside the bindings should depend on them, and a deprecated alias would still invite the next binding to pick a random name. Deleting them also means the compiler reports every caller I miss. That matters because other files change along with this one, and callers of applyStyle, setIconViewText and setButtonTitle still need a look, since I have not traced every use of them.

The text setters need more care than the shape ones. In ContactInfoBinding, notifyButton currently goes through setText, which does a plain view.text assignment. I mean to move it to setButtonText. One of the remaining adapters checks whether the view is an ElmerioTextWithIconView and calls setTitle in that case, otherwise it sets text. I take that to be setButtonText, but I should confirm. If notifyButton is an ElmerioTextWithIconView, its text will now go through setTitle instead of the plain text property, so the visible text may land somewhere different. I need to confirm notifyButton's type and that this is intended. If it is a plain TextView, nothing changes for it.

Some edge cases stay exactly as they are, because only the function name changes and each call keeps its dirty-flag guard. The icon in ContactInfoBinding still reads AppTheme.accentColor at bind time with a mask of 30. The spacer in SectionMaybeYouLikeProductsBinding still gets a color from an unclear helper, com.google.gson.internal.o_2.i0(). Several callers pass a stroke colour of 0 with a stroke width of 0. ProductDetailsBinding6 and OfferCountdownBinding2 reach the object through its adapters package prefix, so the new call has to keep that prefix.

For verification, the first check is that the project compiles with the aliases gone. A search should also find no remaining reference to any removed name, including in layout XML. A small test should bind a view through setShapeBackground with the arguments ContactInfoBinding uses and check the resulting background drawable. It should also check that setShapeCorners with 8 and two zeros rounds all corners. Finally, notifyButton should still show notify_availability after binding, whichever path setButtonText takes.